The shared helper class in b.w is named d0, and its static methods use single-letter names (s, K, J, t, B, A, z, E). Call sites that read or write the security question and answer, password prefs and device info are therefore hard to read and review. I want the helper and its methods to have descriptive names so intent is clear at each call, with no change in behaviour.

The security-answer fragment shows the saved question with d0.s(getContext(), "PREF_SECURITY_QUESTION", ""). It compares the typed answer to d0.s(..., "PREF_SECURITY_ANSWER", ""). From its arguments and uses, d0.s is probably a string preference getter with a default. In the other call sites, K looks like a string setter and J a boolean setter. t, B and A appear to give the app version, the Android version and the device model, z gives today's date, and E gives a Volley request queue. I'm renaming the class to AppHelper and the methods to getString, putString, putBoolean, versionCode, androidVersion, deviceModel, today and requestQueue.

Renaming keeps every call's meaning the same, so it is safer than reworking how these prefs are stored. In this fragment only the import and the two getString calls change. The answer check still uses equals, and the minimum-length check still uses answer.length() < 4. Every file that imports b.w.d0 or uses the fully qualified name needs the same update. That includes the main activities, Base_act, Splash_act and the data-dialog toggle listener, plus any others a project-wide search turns up. Stale comments that still name the old methods should be updated too; MainActivity2 still mentions "d0.s". A test should pin down that a stored question and answer read back unchanged, so the correct answer still opens Change_pass_act.